The PDF comparison highlights the wrong things. When both files start with the same word, that shared first word can still come out highlighted, even though it matches. And when a document has several highlights, they do not each draw their own shape over their own words; they all seem to draw the same shape. Matching words should stay plain, and every highlight should cover exactly its own rectangle, so the diff output can be trusted.

There are two separate faults. In the LCS backtracking walk, the loop ends when `xcord` is zero. The comment says `xcord` is the left neighbour, read from column j - 1. Column 0 of `lcsDimentionArr` is always zero, so a walk that reaches column 1 probably stops before it records the match there. That is why a shared first word like "Pay" gets flagged. I will make the loop stop when the cell it has reached, `lcsDimentionArr[i][j]`, is zero. Zero means no match remains above or to the left, and that holds at row or column 0. The first step still reads column j - 1, so the precondition stays: each row needs at least one word, and callers must keep checking that.

The second fault is `frmStrm2`. It is a single `COSStream` created before the page loop and shared by every highlight as the backing object of its "Form" XObject. Each annotation rewrites it through `frm2.getCOSObject().createOutputStream()`, so every appearance ends up pointing at whatever was written last. I will create a fresh stream inside the loop for each highlight, using `document.getDocument().createCOSStream()`. The document then owns those streams and closes them, so the manual `frmStrm2.close()` after saving goes away. The tests should compare "Pay 100 now" with "Pay now" and expect one annotation on the expected side and none on the actual side. They should also check that each annotation's inner form BBox matches its own rectangle in x.